The team workbench's summary block, with the partner counts and the refresh button, is written against the Compose runtime's low-level Composer interface. It threads the composer and change flags by hand, does its own skip checks and trace calls, and manages remembered values manually. That makes it hard to read and easy to break. It should be an ordinary composable that behaves exactly as it does now. The metrics stay the same, "acting" and "meeting" are still summed, and the button still bumps the shared refresh counter. The sibling list-item and error-item pieces get the same treatment.

Today TeamMembersWorkbenchSummaryContent implements the function type (ColumnScope, Composer, Int) -> Unit. Its invoke skips when (changed and 17) == 16 and the composer is skipping. It wraps its body in traceEventStart/traceEventEnd with a hard-coded key and source string. It renders a VisualMetricGrid of four metrics, passing the composer and 0 explicitly. Then it opens a replace group, pulls a click handler out of composer.rememberedValue(), builds it only when the slot equals Composer.Empty, and hands it to OutlinedButton. The button's content comes from a shared singleton lambda with the unclear name `lambda-85`, and a raw changed mask and default mask are passed with it. All of that is bookkeeping the Compose compiler plugin already does for any @Composable function, so it is noise I can remove.

I'm turning the class into a plain holder with an @Composable operator fun invoke(scope: ColumnScope). Keeping the class and its constructor fields (members, bound, activity, refresh) means the data flow stays where it is. Only the calling convention changes. I could fold the body into a top-level composable function instead. But the sibling classes TeamMembersWorkbenchItemContent and TeamMembersWorkbenchErrorItem take the same shape in this pass, and keeping the three consistent is worth more than shaving a class. The manual skip test and the tracing disappear because the plugin generates its own.

The remembered click handler becomes remember { { refreshState.intValue = refreshState.intValue + 1 } }. That keeps the current semantics: the lambda is built once per composition slot and reads the counter when it is clicked, so 4 becomes 5 on a click. The item content uses remember(member) because its lambda captures a per-row object. Here the captured MutableIntState comes from the constructor, so an unkeyed remember matches what the present code does with its Composer.Empty check.

The OutlinedButton call needs care. The default mask 500 marks the enabled slot as defaulted, so the literal false is not what takes effect. The button is enabled today, and I pass only onClick, Modifier.fillMaxWidth() and shape = RoundedCornerShape(8.dp), leaving everything else at defaults. For the content I write Text("刷新") inline instead of reaching into the shared singleton. I still need to confirm that this label matches what `lambda-85` renders, and whether anything else still uses that singleton. The metric grid call keeps its four VisualMetric entries verbatim. The "acting" and "meeting" sum still uses optInt with default 0, so 2 and 1 show as 3, and a missing key counts as zero.

Because the class no longer is a (ColumnScope, Composer, Int) -> Unit, every call site that passed an instance directly as a column content lambda will stop compiling. Those callers need to wrap it, probably as { summary(this) }, in the workbench screen. The same applies to where the item and error-item classes are handed to LazyListScope.items or item. Imports shift accordingly: Composer and the trace helpers go, and Composable, remember and material3 Text come in.

For tests, a Compose UI test can build the summary with known JSON and check that the acting-plus-meeting metric shows the sum and treats an absent key as 0. It should also check that the duplicating count appears. Clicking the button should raise refresh.intValue by exactly one per click. The button should be enabled and show the expected label. A recomposition check that the handler still increments after the counter changes would pin down the remember behaviour.